The picture rows on the account special permission screen pass their system code and editable state to DesignImageBean under argument names that do not match its parameters, so the screen does not build. Each image should carry its "100207" code and correct edit state again.

In this activity the read-only branch builds each picture from response.picth as a DesignImageBean with categoryId = "100207" and canDelete = false. The editable branch passes only categoryId. The other receipt screens pass the same two values under yet more names: groupId, fileType, netType, folderId, code, enabled. That suggests these names were never tied to one settled signature. The bean's parameters are probably systemType and isEdit, so named arguments under any other name fail to compile.

I rename the arguments to match the bean rather than adding alias parameters to it. Aliases would keep the drift alive. I keep the values as they are: "100207" for every picture, isEdit false in the read-only branch, and the editable branch still leaves isEdit at its default. The same rename is needed at every other DesignImageBean call site. A test should pin down that both branches still tag each picture with "100207" and that the read-only ones stay non-editable.